The chat job tests stop too early. A text exchange with the agent passes without confirming that both messages were persisted. An image send passes without confirming that the upload progress reached completion. Tighten these tests so that missed persistence or stalled progress reporting makes them fail.

In the text round-trip test in ChatJobsTest, I send "hello agent", check what the agent received, and wait for the "Got: hello agent" reply to be shown. After that the test ends. Storage is probably written asynchronously, so a regression that never stores the sent or the received message would slip through. I add a final wait until storedRows() equals 2, one row for the outgoing message and one for the reply. I poll with await rather than asserting straight away because the write may land after the UI update.

In the image test I already wait for the sent message's status to reach SUCCESS. The upload length field is never checked, though. I assert that getCurUploadLenght() is 100 once status is SUCCESS, so completed uploads are pinned to report full progress. The misspelled getter name is used as it stands. The assertion comes after the status wait, so progress should be final by then.